In the message list's edit mode, a selection can outlive the row that made it. If I tick a message, scroll so its row is reused for another message, then tick that one and delete, the first message is deleted too, even though its box no longer shows as ticked. Only the messages whose boxes are visibly ticked should be deleted. Separately, the shared list adapter serves several item types, and a row built for one type should never be reused for an item of another type.

In `getView`, the message branch replaces the checkbox listener first and then calls `setChecked(false)` to start every bind unchecked. If a recycled box was ticked, that uncheck fires the new listener, so the delegate gets (0, 2) for the item now being bound. The item the row showed before is never told it was unticked and stays selected. The fix is to call `setChecked(false)` before installing the new listener. The old listener then reports the uncheck for the previous item, which clears its selection. The delegate must already be set before any box can change. I'm rewriting the comment to say so. I'm keeping the uncheck rather than restoring saved state, because selections are meant not to survive rebinding.

The adapter is generic, and `getView` branches on `List_MsgEntity`, `List_ComDataEntity`, `List_workData` and a fallback. Without view types, a `convertView` inflated for one branch can be handed to another, which probably expects its own holder and layout. I'm returning 4 from `getViewTypeCount` and mapping each instance check to its own type in `getItemViewType`, so recycling stays within one layout. The test should tick the box on row 2 (message 3), rebind that same view for position 0, and tick it there. After deleting, it should assert that exactly one message is gone and the count is 2, which shows message 3 is no longer selected.